The STR9250L switch unit definition uses named arguments that no longer match the parameter names of the spec and button types it builds. The switch customize specs, the firmware spec and its file specs, the generation info, the update thresholds and the switch buttons are all affected, so the unit does not build. Sibling units such as ST9070R, STR9250R and STRX825R have the same problem, each with its own outdated names. I want this unit's declarations to compile against the current constructors. Every value it configures, including switch choices, group keys, firmware names, versions and button defaults, must stay exactly as it is now.

This unit sets up four groups of objects through named arguments. The first is a list of switch customize specs: one general spec, plus four per-button specs keyed "SwitchX", "SwitchY", "SwitchA" and "SprinterSwitch". The second is a firmware spec with an application file "STR9250" and an "UPDATEX" patch file. The third is an update threshold object holding three FirmwareVersion(4,0,0) values. The fourth is four SwitchButton entries for X, Y, A and SPRINTER. The code calls these with names like targetSwitchConditions, groupName, app, updateX, generationInfos, level, versionUp, marginForConnectingWL, switchButtonType, changeSwitchConditionsPattern, switchLevel and defaultSwitchConditionsPattern. The constructors do not use those names, so none of the calls resolve.

The sibling units make the cause clear. ST9070R passes the choice list as options and the label as descriptionId. STRX825R uses items and name. STR9250R uses choices. Each unit file has drifted to its own spelling, and none of them matches the declarations. The fix is to rename every argument to the declared parameter: the choice list goes to isAllowDuplicatedButtonSettings and the group label to key. The firmware file specs go to dcasFileSpec and bootPatchSpec, with downloadFileName and unitGenerationSpecs inside them. Generation info uses generationNo, substrateNo, seriesNo and unitNo. The thresholds become preset, updateConfirm and function. The buttons take buttonType, conditionType, defaultConditionGetter, defaultConditionValue and pattern. The name isAllowDuplicatedButtonSettings for a list of condition/label pairs is unclear to me. I still bind to it because that is what the spec declares and what the other units are moving to. Renaming the declarations to suit this file would put it out of step with the rest.

I considered switching to positional arguments, which would avoid the naming question entirely. I am keeping named arguments on purpose. The spec types have several parameters of the same type, such as three FirmwareVersion thresholds and two FirmwareFileSpec slots, so positional calls could silently swap values. In UnitGenerationInfo, seriesNo and unitNo are currently passed positionally after named arguments. I am naming them too, so that the call does not depend on parameter order.

Some things stay as they are. The first argument of each FirmwareFileSpec, "STR9250" and "UPDATEX", remains positional. ST9070R names that slot baseFileName, so it is probably the first parameter and the positional form still binds correctly; I will confirm that. The general customizeSpecs entry gets no key, as before, so it probably keeps the default. The lambda bodies for X, Y and A, including the containsSteps and isFrontStsw branches and the comment about A ignoring isFrontStsw, are untouched. So are the SPRINTER button's fixed RD_DW value and the S19 pattern.

Beyond this file, every other unit class needs the same renaming. I also need to check that the lambda parameter shape for defaultConditionGetter still matches the three-argument form used here. Any other callers, or reflection or serialization that rely on the old names, still need a look.

A test should build this unit and assert the following. Each swCustomizeSpecs entry carries the expected key in X, Y, A, SPRINTER order, with its list of pairs. The firmware spec's dcasFileSpec has the "STR9250" file, download name and generation level 0 / substrate 1. The bootPatchSpec has "UPDATEX" with bootloader 4.0.0.5. All three thresholds equal 4.0.0. The button defaults are as follows: X gives MODEUP when steps are present, Y gives MODEDW, A gives SC_L with steps and D_FLY_CH1 without, and SPRINTER resolves to RD_DW.